If the room goes to the background while the mic-grab knock-out results dialog is counting down, the dialog fails to close when the countdown reaches zero, because dismissing after the room's state has been saved is not allowed. The results dialog should still close on its own when time runs out, even after the state is saved. A test should cover this case.

When `leftTime <= 0`, `EldeViaResultFullScreenDialog` calls `dismiss()`. That is a normal fragment transaction. Once the host activity has run `onSaveInstanceState`, the fragment manager probably refuses it with an IllegalStateException, so the results never go away and the countdown tick probably crashes. Backgrounding the room in the middle of the countdown is an ordinary thing for a user to do. So I am switching to `dismissAllowingStateLoss()`. Losing the dismiss from saved state does no harm, because the dialog is transient and has already finished its countdown.

In `MicGrabKnockOutTest`, right after checking the results' images, I save the room's instance state through the instrumentation with an empty `Bundle`. Then I wait until `results.dialog?.isShowing` is no longer true. The countdown reads the wall clock, so I sleep inside the wait instead of advancing the looper's clock past real time. The test pins down that the dialog closes on its own after state is saved.